The advert dialog's pager adapter extends an unclearly named base class, p2.a_2, and overrides methods called e, c, f and a. It also imports ImageLoader from an app.util2 package that is moving. Make it a standard AndroidX ViewPager adapter with the usual callback names, so readers can follow it and the framework drives it through its documented contract.

Today AdvertDialogPagerAdapter extends p2.a_2. It overrides e(container, position) to inflate item_advert and return the page view, c() for the count, f(view, object) for view identity, and a(container, object) to remove the page. These map one to one onto PagerAdapter's instantiateItem, getCount, isViewFromObject and destroyItem, so the fix is to extend androidx.viewpager.widget.PagerAdapter and rename those overrides. destroyItem in PagerAdapter takes a position argument, so that override gains an int position parameter, which the body ignores. The count logic stays as it is: 0 for an empty list, 1 for a single item, and Integer.MAX_VALUE for two or more so paging seems endless. Pages still act as their own keys. The inline comment that mentions e needs updating to say instantiateItem. ImageLoader comes from app.image now, the same as in the other files being moved in this sweep.

The body of instantiateItem presumably maps the very large position back onto an index in items. I should check that it still does, because the rename must not change it. Whatever creates this adapter and hands it to the dialog's ViewPager probably needs a look, in case it calls the old short method names directly. A test should pin down getCount for lists of zero, one and two items, that isViewFromObject matches only the returned page, and that destroyItem removes that page from the container.